The activities in the pension app look up their views with explicit casts such as (Toolbar), (TextView), (ImageView), (LinearLayout), (ProgressBar), (EditText), (Button) and (ListView) on every findViewById result. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. I want the view lookups in this activity cleaned up, and in the sibling search activities as well, so the redundant casts are gone. Behaviour must stay exactly the same: same views, same listeners, same visibility changes and same adapter binding.

In onCreate, this activity looks up the toolbar's back image, the no-network layout and its text, the progress bar, the search EditText and the search and cancel buttons. Each result is cast to its concrete type before assignment. Later, when results arrive and GetData is non-empty, it finds lstFillDataQPen the same way and sets the adapter. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast therefore repeats what the declared type already says, and that is why lint flags it. Removing the casts changes no bytecode behaviour: a wrong view type still fails with a ClassCastException at the assignment.

One approach would be to move to view binding or a binding library. That touches layouts and build configuration, and it goes well beyond a cleanup. Dropping the casts is the minimal change, and it matches what the rest of the code needs. Inference works for field assignments like LiLayoutNoNet, TxtNoNet, progressBar, edSearch and lstFillDataQPen, and for locals like btnSearchQueryPenF, cancel and toolbar_backimg, because each has a declared type. The one case I have to watch is a call where the result is used directly in an expression, such as ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...). Without a target type, T would infer as View and setText would not compile, so that cast must stay.

The same cleanup applies to the sibling activities: ShowDataAfterSearchPenByNatNo, ShowDataAfterSearch_2 with its adapter's getView rows, and ShowDataAfterSearchPen. Other files probably need the same pass. No new test logic is needed. The build compiling cleanly and the existing screens behaving the same (back button, search, cancel, list binding) is the check that matters.